Several places in the code use bare magic numbers where the platform already provides named constants. In the user home page, the picker result check compares against -1 and the Android version gate compares against 23, and a map utility spells out pi by hand. Readers have to decode these. The code should read clearly without comments that explain the numbers.

In onActivityResult for request code 0, the image picker result is accepted only when resultCode equals -1. A comment explains that request code 0 matches the picker and that -1 means Activity.RESULT_OK. requestPerssionStorage gates the permission check on Build.VERSION.SDK_INT >= 23, which is Android 6.0. Both values are correct, but the literals hide their meaning. I'll use RESULT_OK, which the activity inherits, and Build.VERSION_CODES.M. The values are the same, so behaviour shouldn't change: a cancelled pick still falls through, and devices below M still do nothing. I'll trim the comment so it no longer explains -1, and keep the note about request code 0.

The same cleanup fits MapNavigationUtil. There, X_PI uses a typed-out pi literal, and Math.PI expresses the intent directly. The literal is written to more digits than a double holds, so the computed constant should be the same; that's worth a quick check. Other magic numbers across the project probably deserve the same look. Since behaviour is unchanged, existing flows are enough to test. A picked image should still upload its cropped path, and the permission request should still fire on API 23 and above.